The parameter names on RequestAdapter's status and transfer methods do not match what the values mean. In sendTransfer, the argument called type actually carries the amount-received value, module is sent as payment info, and pType is the request type. The Javadoc has to spell out this mismatch for readers. postStatus and sendStatusUpdate call the request id selectedId. Callers can easily pass arguments in the wrong order, and reviewers have to cross-check every parameter against the map key. The signatures should describe what each argument means, with no change in behaviour or argument order.

Today postStatus and sendStatusUpdate take (selectedId, status) and put selectedId under prefs.getParamPrId(). The value is the id of the request whose status is changing, so "selected" describes how a caller got it, not what the endpoint expects. sendTransfer is worse. Its fourth-to-last parameter is named type but goes into getParamAmtRcvd(). module goes into getParamPaymentInfo(). pType goes into getParamType(). The Javadoc exists mainly to apologise for these names, saying the argument named type carries the amount-received value. That is a sign the names themselves should change.

I'll rename the parameters in place: requestId in both status methods, and amountReceived, paymentInfo and requestType in sendTransfer. I'm keeping the positional order exactly as it is, so (user, amount, amountReceived, paymentInfo, pmtId, requestType). Java binds arguments by position, so existing call sites keep compiling and passing the same values to the same map keys. It's tempting to reorder sendTransfer so requestType sits next to amountReceived, or to group related fields. That would silently swap String arguments at every caller, and the compiler would not catch it. A parameter object or builder would also fix the readability, but it's a larger change than the problem needs, and it would touch every caller. Pure renaming stays local to this file.

With the rename done, the sendTransfer Javadoc can shrink to a plain statement of what each argument is: amountReceived is "0" or empty, requestType is the request's type, and paymentInfo is sent as the payment info. The comments on postStatus and sendStatusUpdate refer to each other by method name and don't mention the parameter, so they can stay. The inline comments about the empty denomination and the reply path through onResult to postStatus are unaffected.

Because only local identifiers change, no other file needs editing. Still, I want to look at the callers of sendTransfer. If any of them build arguments in local variables named after the old confusing scheme, those names deserve a second look, even though nothing requires changing them. The fields themselves behave the same as before. The offline branch, the progress dialog, the URLs built from prefs and the responseListener wiring are all left untouched.

For a test, the useful thing to pin down is the mapping from each argument position to its request key. For sendTransfer, calling it with distinct marker strings should produce params where getParamAmtRcvd() holds the third argument, getParamPaymentInfo() the fourth, getParamPaymentModeId() the fifth and getParamType() the sixth. getParamDenom() should stay empty. For postStatus and sendStatusUpdate, getParamPrId() should get the first argument and getParamStatus() the second. A test like that would fail if someone later "fixes" the order to match the new names, and it documents the contract independently of naming.